LocalContactAT, the transaction that reads local phone contacts, still builds on the old async layer: the ATListener and TaskCategory types, CancelableRunnable, ATManager's executor and the AsyncTransaction base class. The rest of the app is moving to the newer task and request framework. This class should run on that framework as well, so local contact loading keeps working once the old layer is retired.

Today LocalContactAT extends AsyncTransaction and takes a TaskCategory identifier and an ATListener delegate. In resume() it wraps runSync() in a CancelableRunnable and hands it to ATManager's executor. The contact-reading logic itself does not depend on that plumbing. What ties the class to the old layer is the base class, the constructor parameter types, the runnable type and the executor it submits to. I will move each of those to its counterpart: GenericRequest as the base, TaskKey and TaskCallback for the constructor, CancelableOperation for the operation, and TaskManager.getInstance().executor for submission. I keep the same generic result type, List<SMContact.Editor>, and leave the body of run() as it is.

A lighter fix would be a typealias or adapter, but that would keep the old packages alive, and the point is to drop them. Callers that build LocalContactAT, and any subclasses, now have to pass a TaskKey and a TaskCallback, so those call sites still need a look. I also need to check that GenericRequest exposes the same operation field, resume(), and whatever the catch block inside run() relies on. A test should confirm that resume() still submits a cancellable operation and that the delegate still receives the contact list.